The brightness and colour handlers in app.brightness are built on unclear types: a base class n4.h_2, interfaces m4.c_2 and m4.a_2, a unit value d4.l_2.a, a state holder n0_2 written through k(...), and a clamp helper t3.a_2.M. Anyone reading BrightnessChangeHandler has to guess what these are. The wanted outcome is for the handler, and the lambda classes alongside it, to be written against the standard Kotlin runtime and coroutine types. The code should then read as what it is: a one-argument callback that updates a state flow and clamps the window brightness. Behaviour must not change.

Right now BrightnessChangeHandler extends n4.h_2, implements m4.c_2 and does its work in k(Object). Variant 0 takes a z0.q_2 colour, puts it into mutableState, then writes a copy of LightSettings into controller.state through n0_2.k. Every other variant clamps the level with t3.a_2.M(level, 0.01f, 1.0f), sets it on the window attributes and writes LightSettings.copy(..., 0L, level, 3) into the flow. Both paths return d4.l_2.a. From how they are used, these types are probably Kotlin's Lambda, Function1, Unit, MutableStateFlow and coerceIn, just under names that say nothing.

I'll switch the handler to extend Lambda, implement Function1, override invoke, return Unit.INSTANCE, type the flow as MutableStateFlow and write to it with setValue. The clamp becomes RangesKt.coerceIn with the same bounds. I'm replacing the types themselves rather than adding comments or thin wrappers, because wrappers would keep two vocabularies alive. The override name matters: once the class is a Function1, callers that go through Function1, like ColorPickLambda, reach it only through invoke. So ColorPickLambda, ThemedContent, ContentWrapper, ToggleLambda, ToggleAction, FloatToUnitLambda and the merged d_2 change in the same pass. In those classes, c/j/i/k become invoke and p3.i_2.x becomes Intrinsics.checkNotNullParameter.

One thing I still need to check is that controller.state is really declared as MutableStateFlow in TorchController, and that n0_2.k was setValue and not some other kind of emit. The order in variant 0 has to stay the same: the UI state is set before the flow. A test should check that a colour updates both mutableState and the flow's colour, and that levels such as 0.0 and 2.0 land on the window as 0.01 and 1.0. The flow should receive the level as passed in, and exceptions should still be caught.